Scene and overlay classes derive from several parallel base classes (SceneLayer, Popup, BaseScene), and each has its own names for the current step: getState, setState, changeState. Every screen should share one base and one way to read and set its active step. Then header, home, fade, name-input and deck screens behave alike and can be maintained together.

HeaderScene derives from SceneLayer today and checks getState() == 0 in updateMoneyDisplay, in the choice-polling method, in updateCollisions and in animateSlideDown. Yet animateSlideDown already moves forward with setLayerNow(0), which is the layer vocabulary. So this one class mixes two names for what is probably the same counter. Other scenes are in the same position: ScreenFade and NameInputScene call setState, DeckScene calls changeState, and CardHomeScene uses getState. I am moving all of them onto a common Task base. In HeaderScene that means changing the superclass and replacing each getState() read with getLayer(). The comparisons against 0 and the branch logic stay exactly as they are.

I am not leaving getState as an alias on Task. That would keep both vocabularies alive. The other classes must move in the same change: ScreenFade's onAwake becomes onAttach, and every setState or changeState becomes setLayerNow. I still need to check any remaining subclasses of the old bases. A test should confirm that HeaderScene at layer 0 disables buttonCollisions[0] and [1], and that once sprites[0] stops animating, animateSlideDown returns the scene to layer 0.